In the attachments grid, edit mode lets users tick attachments, for example to delete them. When a row's view is built again, after scrolling or after an attachment is added, its checkbox comes back unticked. The attachment is still counted as selected, so the screen and the selection no longer agree. Users may tick it again, or act on items they think are unselected. A selected attachment should stay ticked whenever its row is redrawn, and the selection count should stay correct.

In AttachmentListAdapter.getView, the checkbox is reset with setChecked(false) before the OnCheckedChangeListener is attached. The comment says this is done so the reset does not toggle the selection. That ordering is right, but it always writes false, so every rebuilt row loses its tick, even when mSelectSet still holds that DocumentModel. The selection data is fine and only the view is wrong.

The fix is to keep the ordering and set the box from the selection instead of clearing it: checked when mSelectSet is non-null and contains documentModel. Because the listener is still attached afterwards, setting the state does not fire a toggle. A recycled view's old listener could still fire, though, so that case needs a look. Driving the state from the adapter's selection, rather than caching it in the view holder, keeps one source of truth. The null check covers the case where no selection set exists yet. Membership relies on DocumentModel equality, which probably means the same instance the list holds. The comment needs rewording to match.

A test should build an adapter over one document, turn on edit mode, select it with toogleSelections, and then call getView with a null convertView to simulate the rebuild. It should assert that R.id.item_check is checked and that getSelectCount is still 1. The count check proves that building the row did not toggle the selection off again.